The full-screen drawing calls hard-code the 128×160 screen size as bare numbers. This applies to the volume, help/about and link screens, and to the map and event drawing in the game screen. The size appears in many places and nothing ties them together. The screen dimensions should come from a single place, so the code reads clearly and a screen-size change can't leave some panels or fills at the old size.

In the menu paint switch, STATE_VOLUME clears the screen with fillRectWithColor(0, 0, 128, 160, 0). STATE_HELP/STATE_ABOUT and STATE_LINK/STATE_LINK_CONFIRM draw drawFramedPanel(0, 0, 128, 160). GameScreen repeats the same 128 and 160 in its map clear, eventFadeText, eventShowCenter, eventShowBox, eventFlash and eventBlink. I'll give GameCanvas named SCREEN_WIDTH and SCREEN_HEIGHT constants with exactly those values. Inside the class I can use the short names, and GameScreen can qualify them as GameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT. I'm choosing constants over getWidth()/getHeight() because these paths run from static helpers with a fixed layout. Swapping in runtime queries could change behaviour on devices that report a different canvas size, and that isn't the goal.

The values stay identical, so the rendering should not change at all. I'm scoping this to full-screen rectangles only. Coordinates inside those screens stay as they are: the wrapped-text offsets here and the 64, 80 anchor in eventShowCenter are probably derived from the screen size too, but that needs a separate look. While I'm touching GameScreen, the raw 26367 colour can become a named colour. A check should confirm each of these screens still fills or frames exactly the full screen.